Serializing a LocalDateTime to JSON through the Moshi date adapter currently fails, so any request body that contains a date cannot be sent. Dates should serialize as ISO-8601 strings with an offset, matching the format that parsing already accepts, so they round-trip cleanly.

The adapter's fromJson parses strings with ISO_OFFSET_DATE_TIME into a LocalDateTime, which keeps the local fields and drops the offset. toJson formats the LocalDateTime directly with that same formatter. A LocalDateTime carries no offset, so the formatter has nothing to supply for its offset field and throws instead of producing a string. Every outgoing payload with a date therefore breaks.

I'll attach the device's default zone with atZone(ZoneId.systemDefault()) before formatting. One alternative is ISO_LOCAL_DATE_TIME, but that drops the offset and no longer matches the format fromJson expects. Another is to pin UTC, but that assumes the values are already in UTC, and it is probably more natural to treat them as local wall-clock times. A parse of the output keeps the same local fields, so the round trip holds. There are edge cases around DST. For a time inside a gap, atZone shifts it forward. For an overlap, it picks the earlier offset. A test should check three things: toJson no longer throws, the output includes an offset, and fromJson(toJson(x)) equals x.